When the server refuses a district change picked in the city selection screen, the app still saves the new district locally and posts the change event. That leaves the app showing a region the server never accepted. A refused change should keep the stored district as it was and leave the screen open. The server's message should still appear either way.

In SelectCityActivity's onSuccess, the parsed BaseResponseEntity's status gates only the toast. After that the code always writes cityName plus a space plus regionName into districtJsonStore, saves the user bean, and builds an EventBusEntity. Whatever follows the event, probably closing the screen, runs on refusal too. The comment says this is deliberate, but it lets local state drift from the server. I'll toast the message unconditionally so refusals are still explained, then return early when status isn't "success". An early return is simpler than wrapping the store and event in the existing if, and it keeps the success path flat. The misleading comment goes.

ProvinceActivity has the same pattern and needs the same treatment, so a refusal there also keeps the list open. A test should make the server drop regions after the list loads, then tap a province and a city. It should check that the server's toast appears, that neither activity finishes, and that districtJsonStore is unchanged.